The LiveThumbnailView view binder does not compile against the Butter Knife library we ship with. It implements an interface and calls finder methods under short, unclear names (a, b_2, c_2) rather than the library's real binder, finder and view-lookup API. Its nested unbinder also never clears its reference to the target view, so calling unbind() does nothing useful. The binder should fill thumbnail, firstText, secondText and backArrow exactly as it does now. unbind() should release the target, and a second call should fail loudly. The other generated view binders in the app need the same fix.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, every lookup and every cast goes through one overloaded finder.a. For each of thumbnail, firstText and secondText, it first resolves the view from source by ID. It then passes that view back through finder.a with the same ID and field description before casting to ImageView or TextView. backArrow is a plain View, so it takes the single lookup with no cast. I can't tell from these names which call is the required lookup and which is the checked cast, and they don't line up with the Butter Knife contract the rest of the app expects. The nested InnerUnbinder stores the target in its constructor but has no unbind override, so releasing the binding never drops that reference.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the entry point to bind. The first call on each field becomes findRequiredView and the second becomes castView. That keeps the existing two-step shape: resolve by ID with a descriptive message, then cast with the same ID and message, so a failure still names the field. I'm not merging the two steps into one typed lookup. The split lets castView report a type mismatch separately from a missing view. backArrow stays a bare findRequiredView with no cast. The resource IDs and field-description strings stay exactly as they are.

For InnerUnbinder I'll add an unbind override. If this.target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. Calling unbind twice is then an error rather than a silent no-op. I still need to check how createUnbinder is used, so I don't clash with anything it expects.

NoResultView, LiveView and NotificationCommentView have binders with the same pattern, and they need the same renames and the same unbind override. Tests should cover three things. Binding a real LiveThumbnailView layout fills all four fields with the right widget types. A layout missing one of the IDs fails with a message naming that field. A second unbind() throws IllegalStateException.